In AdPicCutter.getAdPic4bm, the result bitmap has the unclear name "af", and the @return doc and the inline comment about recycling use it too. The name should say the bitmap is the cropped output, so readers can follow the scale-then-crop flow and the recycle condition.

The method scales the source by the larger ratio into an intermediate bitmap called scaled. It crops the top-left w×h region into a bitmap named af, recycles scaled unless it is the same object as af, and returns af. Bitmap.createBitmap can return its input when the region covers the whole bitmap, which is why that identity check must stay exactly as it is. The name af tells a reader nothing, and the Javadoc @return line and the comment above the recycle check repeat it, so the confusion spreads into the docs.

I am renaming the local to cropped and updating the @return text and the comment to match, so the comment reads naturally as "recycled unless it is cropped itself". This is a pure rename inside a method-local scope. The signature and behaviour stay the same and no callers are affected. Existing behaviour tests, if any, should pass unchanged, so none are needed beyond a compile check.